The initial state of the Wi-Fi requirement profile list starts from an empty list built from an unclear helper, `me.w.b`. Other call sites do the same. The empty list should come from the standard Kotlin empty-list source, so readers can see what the initial state holds without tracing an opaque type.

Right now `WifiStateStore` builds its initial `RequirementProfileListViewState` by passing `w.b` from `me.w`, together with `RequirementProfileScreenState.Submit.INSTANCE`. From how it is used, `w.b` is probably a shared empty-list singleton, but neither the name nor the type says so. The same value turns up in many places: `InitialStateIntent`, `SpectrumView`, `ApListMerger`, `PassiveDataRelayer`'s scan seed, `SelectedApmConsumer`, `ApmVendorGrouper`, and the fields in `WifiInterferenceGraphView.DataView`. I'll replace it everywhere with `CollectionsKt.emptyList()`, which returns an immutable, shared empty list and says plainly what it is.

Here only the constructor argument and the import change. The screen state stays `Submit`. Fields typed as `w`, such as `DataView.primary` and `secondary`, have to become `List` so they can take the new value. Any other references to `me.w` still need checking. A test should confirm that a fresh `WifiStateStore` holds an empty profile list and the `Submit` screen state.